The alarm popup service can crash in two situations. One is a device that has no vibrator service. The other is Android restarting the service with no intent after killing it. In both cases the code assumes a non-null object and fails with an exception. An alarm screen must never crash, so the service should keep working: it should skip vibration when no vibrator exists, and it should cope with a restart that brings no intent.

Right now `vibrator` is a lazy property that casts `getSystemService(VIBRATOR_SERVICE)` to a non-null `Vibrator`. `getSystemService` can return null, and if it does, that cast throws the first time the property is read. The property is used in three places: when vibration starts, with either the `VibrationEffect` waveform on SDK 29+ or the legacy pattern call; during teardown, right before `mediaSession.disconnect()`; and in the "Cancel vibration" step. `onStartCommand` also declares `intent: Intent` as non-null. The system can pass null when it recreates a sticky service, and then Kotlin's parameter check throws before `intent.action` is ever read.

I'll make the cast nullable and use safe calls at the three call sites. With no vibrator, starting and cancelling become no-ops, and ringtone and teardown still proceed. Checking for null once and caching a flag would add nothing over `?.`. For `onStartCommand`, I'll widen the parameter to `Intent?` and return early through `super.onStartCommand` when it is null, so the superclass still decides the return value. I don't have a sensible action to take without an intent. Leaving the service idle is probably fine, though whether it should stop itself still needs a look. Tests should check two things: that a null vibrator lets an alarm start and dismiss without throwing, and that `onStartCommand(null, …)` returns without crashing and without running any action branch.